The `apply1`, `apply2` and `apply4` dispatch methods in the `Bonus$frame` class, and in sibling frame classes such as `More_Tasks$frame`, `Login$frame` and `Notifications$frame`, store `this.$main` in a temporary local before casting an argument, then call through that local. The local is named after the form class (`bonus`, `tasks`, `login`, `notifications`) and adds nothing. In some frames it is shared across switch cases, which makes the cases depend on each other. The aliases should go, with every method call made straight on `this.$main`. Behaviour, the argument casts and the WrongType reporting must not change.

In the switch over `method.selector`, many cases have the same shape. Take `add-to-form-environment`, `lookup-in-form-environment`, `add-to-global-var-environment`, `onCreate`, `isBoundInFormEnvironment`, `dispatchGenericEvent` and `dispatchEvent`. Each one declares `Bonus bonus = this.$main`, casts one or more arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position, and then calls the method on `bonus`. Other cases in the same switch, such as `getSimpleName`, `addToFormDoAfterCreation` and the `$GotText` handlers, already call `this.$main` directly. So the file has two styles for the same thing.

The alias does no work. `$main` is read once and nothing between that read and the call reassigns it. The casts only touch the argument values. Reading the field at the call instead of before the casts gives the same object. Each local sits inside its own braced case block, so in this file removing one cannot affect another case. The sibling `Login$frame` is different. There the local is declared in one case and reassigned in later ones through the shared switch scope, and comments warn that the declaration cannot move. Dropping the alias everywhere removes that cross-case dependency along with its warnings.

I could keep the local and just give it a clearer name. That still leaves two styles in each switch and keeps the scope trap in the non-braced switches. Removing it is smaller and matches the cases that already use `this.$main`. I will not touch the casts, the WrongType messages or the argument positions. The comments about null passing the cast and about boxing to `Boolean.TRUE`/`Boolean.FALSE` stay, and so does each return value (`Values.empty` or the boxed result). In `Login$frame`, once the shared local is gone, the numbered symbol variables can take names that describe their role. Each symbol variable is declared in only one case, so renaming it is safe within that switch.

Some edge cases must behave the same as now. A null `value1` still passes the `(Symbol)` cast and reaches the form method. A non-null value of the wrong class still raises WrongType at the same position. For `dispatchGenericEvent`, arguments 1, 2 and 4 are still checked separately, and the third argument's truth test is unchanged. In `Notifications$frame` I also plan to simplify `arg3 == Boolean.FALSE ? false : true` to `arg3 != Boolean.FALSE`. It keeps the identity comparison, so only the `Boolean.FALSE` instance gives false.

The same cleanup applies to every frame class with this pattern: `More_Tasks$frame`, `Login$frame` and `Notifications$frame`, plus other form frames that probably follow the template and still need checking. In the frames that use nested if/else instead of braced cases, such as `More_Tasks$frame`, I have to remove the declaration at the top of the method together with every assignment, or the code will not compile.

Tests should pin down behaviour per selector. A call through `apply1`, `apply2` or `apply4` should reach the form method with the cast arguments. A wrongly typed argument should produce WrongType with the same procedure name and position. Null arguments should be forwarded without error. The boolean-returning selectors should return the canonical `Boolean.TRUE` and `Boolean.FALSE` instances. A full compile of all changed frames is the main check that no stray alias assignment is left.